The background tasks that fetch article categories, blog results and article details keep the raw HTTP response in a temporary `buffer` string and only use it to build a JSONObject. This is needless noise. The parsing code should read more directly, and what the tasks do must stay the same.

In each of these AsyncTask bodies, the code calls HttpPost.SendHttpPost(params[0]), stores the result in a local `buffer`, and then at once passes it to new JSONObject. Nothing else reads `buffer`. I plan to pass the call result straight into the JSONObject constructor and drop the local, in this fragment's two tasks and in the article details fragment. Keeping a named variable could help with debugging, but nothing here logs it, so it adds nothing.

Behaviour should not change. A null or malformed response still makes the JSONObject constructor throw inside the same try block. The existing catch then handles it as before, and the comments say null is returned for blog results and a partly filled object, not null, for categories. Log.d on params[0] stays where it is. A test should confirm that a valid payload still fills status and status_msg, and that an invalid payload still gives null for blog results and a partly filled object for categories.